The callback overrides in the student and score screens name their parameters inconsistently and misleadingly: the same slot is called "tag" in one place and "errMsg" in another, and the trailing object is "customData", "extra" or "data". Readers can't tell what each value holds. The names should be consistent and say what the values are, with no change in behaviour.

In this fragment, the students callback overrides onSuccess with its third String named tag and its trailing Object named customData. It overrides onFinish with a parameter named data, which it passes straight to super.onFinish before stopping refreshLayout. The onSuccess body uses only dataList, so the names are purely documentation, but they are wrong documentation. The third String is probably the raw data text, and the trailing Object is probably the request tag. ScoreLoader's forwarding overrides made this worse by calling the first three Strings result, errCode and errMsg.

Java matches overrides by parameter types, not names, so renaming changes nothing at runtime. I'll use dataText and tag here, and rename onFinish's parameter to tag so both callbacks agree. The super.onFinish call needs updating with it. The same rename applies in the other student activities, while ScoreLoader and the score fragment and activity use code, msg, dataText and extra instead. No behavioural test is needed. The build must still compile, and the refresh spinner should still stop in onFinish.